Several server-side classes give local variables names that say nothing about what they hold. Examples in the operator code are `tmp`, `temp`, `time1`, and a result set called `executeQuery`. Similar names turn up in the project, subproject, send and question code. A reader has to trace each one back to its assignment to understand the logic, and that slows down review and maintenance. These locals should carry names that describe their role. Behaviour, queries and public signatures must stay exactly as they are, so the cleanup carries no functional risk.

In the operator class there are three spots where the names hide the meaning. The project-list method copies `result` into a list called `tmp`, sorts it by name and returns it. The canceled-questions counter uses `temp` for the millisecond length of a day. It uses `time1` for the timestamp one day earlier, which is bound as the second query parameter, and it compares `rs.getLong("zeit") / temp` against `day`. In the restart check, the result set for the locked-question query is called `executeQuery`, the same as the method it comes from. I'll rename these to `sorted`, `oneDay`, `oneDayAgo` and `hasQuestionLockedRs`. The last one matches the existing `hasQuestionLockedSt` and `hasQuestionLocked`.

All of these are purely local renames. I choose descriptive names instead of adding comments or pulling the day arithmetic into a helper. Adding a helper would change structure, and this task is meant to be zero-risk. The day value still comes from `1000 * 60 * 60 * 24` in int arithmetic widened to long, and the comparison and bindings stay untouched. The one thing to watch is that every use of a renamed variable gets updated, including the `setLong` binding and the division inside the loop. A missed reference would fail to compile rather than misbehave, so the compiler catches it.

The same cleanup applies in the sibling classes. In `getViewFilterListAll`, `list` becomes `filtersByProject`. In `loadViewFilter` and its caller, `check` becomes `filtersBySubproject` and `vectorToString` becomes `inList`, and the Javadoc that names that parameter changes with it. `temp` becomes `candidate` in the question lookups, `executeUpdate` becomes `rowsUpdated`, and an exception variable called `get` becomes `e`. No new tests are needed. The existing tests for project listing, canceled-question counting and view-filter loading should still pass unchanged, since the renames leave the results the same.